Durations across the codebase are built with the verbose factory style, for example TimeSpan.fromMinutes(30) or TimeSpan.fromSeconds(expiresIn). We want one consistent, readable style across sync, calendar, auth, networking and demo code. The new style uses klock's numeric extension properties, such as 30.minutes. Every duration must keep exactly its current value, so event ranges, token-refresh checks and timeouts behave as they do today.

In this sync file, toGoogleCalendarEventTime falls back to a 30-minute duration in three places when the TimeOfDay or a session has none. The first is when `from` is set. The second is when computing the end of the latest session inside a block via plusCappedAtEndOfDay. The third is when a block yields a dateTime. Each place spells it TimeSpan.fromMinutes(30). I'll swap those for 30.minutes. That means adding the com.soywiz.klock.minutes import, since the extension property needs one while the companion call didn't. I'm leaving the logic alone: the null checks, the maxByOrNull selection, the end-of-day cap and the allDay branch all stay as they are.

The same mechanical swap goes into the other files. That covers the external and Google calendar event-time mappers, OAuth and Google auth refresh checks, LogInPayload.expiresTime, the demo blocks, network timeouts and UserOperation delays. The main risk is type. Where the argument is a Double, as with 30.0 or 120.0, I keep the .0 form so overload resolution picks the same receiver. For expiresIn I should check that its numeric type has a `seconds` extension. TimeSpan may still be referenced elsewhere, so I won't drop that import blindly. Tests should pin the resulting values. An untimed duration still yields a 30-minute range, shouldRefresh still flips at the five-minute window, and the sync timeouts stay at 120 seconds.